The kubernetes image processor monitor has redundant control flow in two exception handlers: an early return in checkFileRollover that returns the same value as the method's final return, and a leftover continue in getAndSetDataFromFile. Tidy these without changing behaviour.

In checkFileRollover, the catch block logs the exception through cmonLog.stackTraceLog and then returns FALSE. Right after the try/catch, the method already returns FALSE, so the return inside the catch adds nothing. In getAndSetDataFromFile, the per-line catch logs and then hits a continue. The loop body appears to end right after that catch, so the continue is probably a no-op. The comment there already explains that a malformed line is skipped and reading goes on with the next line. I drop both statements and keep the logging and the comment.

Before dropping the continue, I confirm that nothing follows the catch inside the loop body. If anything does, removing it would change behaviour. Results should be unchanged. A test should check two things: a rollover check that throws still yields FALSE, and a file with a bad line in the middle still keeps the values read before it and parses the lines after it.